Today the app's web view hands camera and microphone to any page that asks for them, when only our own site and the visit page opened from a notification or link should get them. Requests from other origins should be refused. Two smaller faults need fixing too. The contact-form address gets broken when the form's URL has no query string yet. And a photo just taken with the camera is dropped whenever the camera app returns an empty result intent rather than none at all.

The chrome client's onPermissionRequest calls request.grant(request.getResources()) with no check, so every origin loaded in the web view gets video and audio capture. Two hosts should qualify: the host of baseURL, and the host of the URL passed in through the web-view-URL extra, which may be a different site. So when that extra is loaded I keep its host in a field next to baseURL, and in onPermissionRequest I grant only if the origin's host equals one of the two. Otherwise I call deny(). Checking baseURL alone would be simpler, but it would break the visit page whenever it lives on another host. If the origin has no host, I deny. If no extra URL was opened, the stored host stays null and cannot match. I compare hosts only, so scheme and port are not checked.

The contact-form rewrite appends "&devicemodel=..." on the assumption that a query already exists. I choose "?" or "&" depending on whether the URL already contains "?". In onActivityResult, the photo path is used only when data is null. Some camera apps return a non-null intent with no data URI, and then results stays null and the photo is lost. I treat a null data URI the same as a null intent.

The tests need a small helper that sends a video-plus-audio request for a given origin and records whether it was granted or denied. The base site should get both resources and an unrelated host should be denied. After a launch with the web-view-URL extra, that visit page's host should get both resources. The declined-call and notification-priority changes in the incoming-call screen are separate and don't touch this logic.